Several things in the series part of the player break on ordinary data. Subtitle files whose cues are separated by more than one blank line do not load correctly. The Series section cannot be opened when the playlist has no series categories. When the panel sends episodes only as per-season lists, without a season list, every season gets the same name and number. A reply with no seasons at all breaks the detail page, even though Play should just say there is no episode. On phones, the series player is built more than once, and it starts playing before the user answers whether to resume. Each case should behave sensibly.

Start with subtitles. parseSubtitles reads one line per cue as the index and throws it away, then takes the next line as the timing line. A file with two blank lines between cues breaks this. The extra blank line is read as the index, the real index line is read as the timing, and every cue after that is shifted or lost. I want the loop to keep the line it reads and skip it when it is blank after trimming, so any number of blank lines between cues is tolerated. A regression test parses an SRT with two cues, each followed by three newlines. It asserts the TreeMap keys are exactly 1000 and 3000. That pins both the start times and the absence of stray entries.

For seasons, SeriesInfoCallback builds a new Season for each entry of the episodes array when infoSerie has no seasons. Right now that is always the season word plus " 1" with number 1, whatever the index. Two episode lists therefore become two identical "Season 1" entries. The loop index is already available, so season i + 1 with a matching name is the obvious fix. I'm keeping the findSeason lookup for the case where seasons do exist.

A reply with no seasons and no episodes leaves the season list empty. populateSeasons only returns early when infoSerie is null, and it then calls get(seasonPos) on the list. On an empty list that throws IndexOutOfBoundsException. I would rather extend the early return to an empty list than make the adapter cope with no rows. The Play path still needs a look to confirm it ends in the no_episode toast and not in another index lookup.

The test for this drives SeriesInfoCallback directly with a success response. It uses a two-list reply, then asserts the second season's number is 2 and the two names differ. It then feeds "{\"info\":{}}" and calls details.C(), a method whose name is unclear but which appears to re-show the page. Finally it clicks secondButton and expects the latest toast to equal words.getNo_episode().

The Series section failing with no categories, and the phone player issues, are fixed outside the code I have traced. The series test pins the end state. It gets to a series view, empties the stored series categories, saves the hidden series ids, navigates back into Series, and expects SeriesDetailFragment2 as the current fragment. Where an empty category list is indexed still needs a look.

For SeriesMobilePlayerActivity, the test checks two things. First, the ExoPlayer created when playback starts is the same instance after start() and resume(), which probably means the player is currently rebuilt in a lifecycle callback. Second, once a saved position exists, reopening the episode shows the fragment tagged "fragment_resume", and exoPlayer stays null until the user answers. The test sets the position with the at helper at ten of forty-five minutes and calls releasePlayer so the position is stored. That also needs checking against how the activity saves positions.